Two problems in the request helper. When the server sends a bare Set-Cookie such as "SESSIONID=1" with no ';', saving the session cookie throws instead of storing it, so the session is lost. Separately, a request queued under its own tag can't be cancelled by that tag. Both should work.

Right now VolleyUtil's cookie handling splits Set-Cookie at the first ';' using substring and indexOf. The code's own comment admits the header must contain ';' or substring throws, so a plain "SESSIONID=1" crashes. I want a missing ';' to mean the whole value is the first part and the remainder is empty, so that "A=1" becomes "A=1;" while "A=1; Path=/" still becomes "A=1;Path=/;". The trailing ';' on the remainder should then be added only when a remainder exists.

The no-tag addToRequestQueue overwrites every tag with DEFAULT_TAG, so a caller that tagged its request can never cancel it by that tag. I'll set DEFAULT_TAG only when getTag() is null. Requests without a tag are still cancelled together under DEFAULT_TAG. The tagged overload probably needs a look too.

The test passes a header map holding only "SESSIONID=1" to addSessionCookie and expects Cookie to be "SESSIONID=1;". It relies on mCookies starting out empty. It also queues a StringRequest under "nav", cancels "nav", and checks isCanceled().